The download handlers in the conversion activities build values that are never used: a download URL string with the query parameters, a folder name cut from the file name, and a path under the external storage "tellebex/down" directory. They add noise and compiler warnings. Remove this dead code without changing download behaviour.

In Img2PdfActivity.download() a `url` is built from SdkApiConfig.download plus file_key and handle_type. The request, though, sends a JSONObject that carries the same handle_type and file_key, so the string is never read. In onSuccess, `name` is cut from fileName at the first dot and `childPath` is built under Environment.getExternalStorageDirectory(). Neither is read either, because the intent is built from File(parent, fileName). Since nothing consumes these values, deleting them cannot change what is requested, where the file goes, or what FileZipActivity receives. The only runtime effect of those lines was computing unused strings.

The same pattern repeats in PDFCompress, PDFImg, Cad, IMGCompress, PDF, and PDF2CAD, so I'm cleaning those too. I'll also drop the redundant `val intent = intent` shadowing and the unused `progressStr`. Comments that describe the removed folder-name cut need trimming or rewording so they don't go stale. After that, the Environment and SdkApiConfig imports may be unused in some files and should be checked. A regression test only needs to confirm that the saved file path passed to FileZipActivity is unchanged.